The video seek binding class, WeightDynamicVideoSeekBinding, does not compile against the project as it stands. It imports NonNull, Nullable and ViewBinding from packages named w and y, and it looks up its child views through R.ViewIds. The other view bindings in the app are being moved onto the standard AndroidX annotation and viewbinding packages and the regular R.id resource class, so this one needs to match. Afterwards it should build, implement the usual ViewBinding interface, and bind the same views in the same order with the same missing-view names.

Today the class pulls NonNull and Nullable from a package called w and ViewBinding from y. Its bind method resolves every child id through R.ViewIds. It then walks a labelled missingId block: each step sets id, calls findViewById, and if the view is null it records a name and breaks out. The order is current, iv_play, loading, progress, rl_btm, start, surface_container, thumb, thumbImage, total. The short names are unclear, and whatever they once pointed to is no longer what the rest of the app uses. The sibling bindings VideoplayerChatBinding, FriendVideoplayerBinding and VideoPlayerBinding are moving to androidx.annotation and androidx.viewbinding, and to R.id, in the same sweep. The problem is simply a mismatch of imports and resource references.

The fix is to swap the three imports for their AndroidX counterparts and replace each R.ViewIds reference with R.id. The simple names NonNull, Nullable and ViewBinding stay the same, so the annotations and the implements clause in the class body need no edits. That is unlike FriendVideoplayerBinding, where names like g0_2 and c also have to be renamed. I could instead add a local alias R.ViewIds, but that would keep a nonstandard path alive. Lining up with the generated-binding convention is cleaner.

The behaviour of bind must stay the same. The lookup order, the reported missingId strings (for example "ivPlay" for iv_play and "rlBtm" for rl_btm), and the existing comments all carry over. So does the note that a non-SeekBar under progress throws ClassCastException rather than being reported as missing. I still need to check that the layout really defines every one of these ids under R.id, since a missing or renamed one would now fail at compile time. I should also confirm that the AndroidX annotation and viewbinding dependencies are declared for the module.

A test should inflate the layout and check that bind fills every field and that getRoot returns the RelativeLayout root. It should also remove one child id and assert that the exception message names the first missing view in the fixed order.